The generated view-binding classes in the databinding package still look up their child views through the old child-view lookup helper in the views package. The project now has a shared utility in the util package for finding a child view by ID. The binding classes should use that utility instead, so there is one lookup path across the app and the old helper stops being a dependency of generated code. Nothing about inflation or binding should change: the same IDs are required, the same casts apply, and a missing view is still reported the same way.

Every binding class in this package follows the same pattern inside its static bind method. It sets `id` to a resource ID, calls `ChildViewFinder.find(id, rootView)`, casts the result to the expected view type, and breaks out of the labelled `missingId` block as soon as a lookup returns null. In this home-screen binding that covers the `Banner` ad view, the buttons (`btn`, `btnMore`, `btnSearch`), the two titles, the toolbar layout and toolbar, the two recycler views, and the `txtRecent`/`txtStatus` text views. Some of these exist only to be checked for presence. The comments say so: `btnSearch` has no field, and `txtRecent` is dropped.

The need is purely about dependency. These classes import `views.ChildViewFinder`, and the project wants lookups to go through `util.ViewFinder.findChildViewById` instead. I am treating this as a like-for-like swap. The new call takes the same arguments in the same order, an int ID and the root view, and the code still casts its result and null-checks it. I'm assuming it returns null for a missing child just as the old helper did. The `break missingId` logic depends on that, so I still need to confirm it in the utility itself before relying on it.

I considered a few other shapes. One is to leave `ChildViewFinder.find` as a thin wrapper that delegates to the new utility. That would keep two names for one operation, which is exactly what I want to get rid of. Another is to switch to `rootView.findViewById` directly. That might differ in how it searches the hierarchy, and it would spread the behaviour out again instead of keeping it in one helper. The narrowest change is to replace the import and the call at each site and leave everything else as it is.

There are a few edge cases. The ID 2131296350 is cast to `Banner` here, while other layouts such as the search-file and fenvi-lin bindings cast the same ID to `NativeBanner`. Each cast depends only on the layout inflated in that class, so I must keep every cast exactly as it is. The IDs themselves must not move either. That includes 2131296465, which is the toolbar here and the search box elsewhere. Presence-only lookups like `btnSearch` and `txtRecent` must still be performed even though their results are discarded. Otherwise a layout that lacks them would stop failing the bind.

The same edit has to reach every binding class that imports `views.ChildViewFinder`: screenshot editor, search file, fenvi lin, and the others in the package. Once they are all moved, I should search the project for any remaining references to `ChildViewFinder` before deciding whether the old class can go. One wrapped call, `navHostFragment` in the screenshot editor, spans two lines, so a careless search-and-replace could miss it or mangle it.

For tests, I want to inflate the home layout and check that the binding succeeds and each exposed field is the expected view. I also want a layout variant missing one required ID, for example `txtRecent`, and to assert that bind still fails and reports that ID. A small unit test on `ViewFinder.findChildViewById` should pin down that it returns null for an absent ID and finds a nested descendant.